AvatarConstraints in app.clubs.create does not build against the real ConstraintLayout for Compose and the Kotlin standard library. It refers to packages and types such as constraint.Anchor, constraint.LayoutReference, core.Unit and internal.Lambda, none of which resolve, and it reads anchors as plain fields. It should compile against the real library types while keeping its current layout exactly: top 78 below the frame's top, bottom linked to the parent's bottom, and centred horizontally on the avatar. Sibling constraint lambdas such as TitleConstraints need the same treatment so the screen builds as a whole.

Today the lambda takes a ConstrainScope, checks it is non-null under the name "$this$constrainAs", and links four edges. It links top to frame's top with offset 78, bottom to the parent's bottom with 0.0F, and start and end to the avatar's start and end with 0.0F. It then returns Unit.INSTANCE. The logic is fine. The problem is that every type it names lives in a package that does not exist (constraint, core, functions, internal), and it reads members like frame.top, scope.parent and scope.top as public fields. In the real ConstraintLayout Compose API these are Kotlin properties. From Java they are only reachable through getters such as getTop(), getParent() and getStart(). So switching the imports alone is not enough, and each member read has to become a getter call.

The mapping is mostly direct. ConstrainScope keeps its name but moves to androidx.constraintlayout.compose. LayoutReference becomes ConstrainedLayoutReference, which is what createRefs hands out and what getParent() returns. Anchor.Horizontal and Anchor.Vertical become the nested ConstraintLayoutBaseScope.HorizontalAnchor and VerticalAnchor. Unit, Function1, Intrinsics and Lambda move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I could add a thin adapter that keeps the old names alive, but that only hides the mismatch. Pointing straight at the library types matches what the neighbouring lambdas in this package are getting.

Some things stay as they are. The HorizontalLinks and VerticalLinks helpers keep their current packages (anchors and layout). Their parameter types still need a look to confirm they accept the library anchor types. The numbers 78, 0.0F and the trailing 4 and 6 pass through unchanged, and so does the comment that the offset does not scale with the avatar size. The constructor now takes ConstrainedLayoutReference, so every caller that builds AvatarConstraints must pass references of that type. Those callers are probably the composables that call createRefs, and they need checking. The fields frame and avatar stay public and final.

A test should compose the layout with a frame and an avatar and assert the final positions. The element's top should sit 78 below the frame's top, its bottom should meet the parent's bottom, and its horizontal centre should match the avatar's for any avatar width. The offset should not scale with the avatar size. It should also confirm that invoking the lambda with a null scope still fails the non-null check.